Two problems in Scheduler. After the lineup is replaced, source lookups can still return entries from the previous lineup. The day selector also lists days in reverse of the order in which they are generated. Lookups should match only the current lineup, and days should follow generation order.

setLineup stores the new list and then, when the list is non-null and a Scheduler instance exists, walks the items and registers each source id in sourceLookup. It never empties sourceLookup first. Ids from an older lineup therefore stay resolvable after a swap, and passing null keeps the entire old mapping. Clearing the map at the start of setLineup, before the null check, covers both the replace case and the null case. I would rather do that than remove stale keys one by one.

In the day-building code, each Day, including the one marked selected, goes to index 0 of days. That reverses the loop's order, which is probably why the list comes out backwards. Appending keeps the loop order. This moves the selected day to a different index, so any code that reads days by position still needs a look. Tests should check that an id absent from a new lineup no longer resolves, and that days appear in loop order.